The X-Owner interceptor is written against OkHttp types with opaque single-letter names such as u_2, x_2, z_2 and methods like j(), k().n(), i().a(), b(), which makes it hard to read and maintain. It should use the public OkHttp Interceptor, Request and Response API, consistent with other interceptors in the codebase, without changing how it behaves.

Today XOwnerInterceptor implements u_2 and reads the request through chain.j(). It takes the method name from the second element of k().n(), falling back to all elements joined with "_" when there is no second one. When allowedMethods contains that name or "*", it rebuilds the request with i().a("X-Owner", "shift").b(). Otherwise it passes the request through. It returns chain.a(...). These calls are unclear names for the interceptor chain, the request URL's path segments, newBuilder/addHeader/build and proceed. Other interceptors nearby are moving to okhttp3 names in the same way, so I'm mapping each call one-to-one to Interceptor.Chain, Request, Response, request.url.pathSegments, newBuilder().addHeader().build() and chain.proceed().

Behaviour should stay exactly the same. Matching still uses getOrElse(1) with the joined fallback. Only matching requests get the header, and it is added, not replaced. A test should check three things: a path whose second segment is in the set gets X-Owner: shift, "*" matches every request, and a request with no match goes through unchanged.